The hepan result binding names its two included result panels firstResult and secondResult, but the ids on those includes in the layout are layout11 and layout12. Code written against the layout ids, such as binding.layout11, does not compile, and the binding no longer agrees with the views it describes. The two panel fields, and the constructor parameters that set them, should be named layout11 and layout12, so that the binding lines up with the layout and its callers.

IncludeHepanResult1Binding holds two IncludeHepanResult11Binding fields, firstResult and secondResult, next to line and container. It also holds two bindable User values: mUser feeds the first panel and mPartner feeds the second. Data binding names a view's field after its id, so these names should be layout11 and layout12. The subclass IncludeHepanResult1BindingImpl uses the same two fields in many places. It registers them as contained bindings, calls invalidateAll on both, checks hasPendingBindings, passes the lifecycle owner down, pushes user or partner into them under dirty flags 0x28 and 0x30, and runs executeBindingsOn for each.

Renaming only the abstract class's fields would break every one of those calls, so the Impl must change in step, along with the doc comments that name the panels. I keep the constructor parameter order, so layout11 stays in the first slot and layout12 in the second. That keeps mUser going to layout11 and mPartner to layout12. The dirty-flag logic itself stays untouched. Any Kotlin or Java caller that still uses binding.firstResult or binding.secondResult needs a look and an update; there are probably a few in the hepan screens. A quick test should bind a user and a partner and check that each value lands in its own panel.